Call sites throughout the app still carry explicit casts that the typed APIs no longer need. Examples are the cast of an area lookup result to PodCast, of an entry to ClickTarget, and of the owner to ChurchActivity. These casts are noise, and they hide type mismatches that the compiler could catch. Remove them while keeping behaviour the same.

In the sermon series list, the observer's onChanged looks up the last played episode by calling lastPlayedItemArea.getEntryById with the download item's id, then casts the result to PodCast. The result stays null when no item is chosen or when the area's entries don't contain it. The cast is probably left over from before the area became generic over its entry type, so getEntryById probably already returns PodCast. I want to confirm that before dropping the cast. The other option is to keep the cast, but it would turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The same cleanup applies elsewhere. NewsFeedItemHolder passes its entry to handleClick without the ClickTarget cast, which means the unused import goes too. AlertDetailFragment uses owner!! in place of "owner as ChurchActivity", which relies on owner already being typed as the church activity. The null-handling branch and the scroll-to-top logic in onChanged stay the same. A test should check that the last played sermon still resolves when its item is present, and is null when it is absent or unset.